The message list adapter registers its layouts and picks a binder using the bare numbers 1, 2 and 3 for normal, class-management and micro-lesson video messages. Only trailing comments say what each number means, and the same values must match between registration and binding, and with whatever the message entity reports. Readers should be able to see which message kind each layout and binder belongs to.

Right now the MainMessageAdapter constructor calls addItemType with 1, 2 and 3 for the normal, class-manager and video layouts. The switch on helper.getItemViewType() in the bind method uses the same three literals to call bindNormalItem, bindClassManagerItem or bindVideoItem. Any other type binds nothing. The two places only agree by convention, and the Chinese comments are the only labels. I want the meaning in the names. MessageEntity is the natural owner, because it is what reports the item type, so I'll reference ITEMTYPE_NORMAL, ITEMTYPE_CLASSMANAGER and ITEMTYPE_MICROLESSON_VEDIO on it. I'll keep the odd "VEDIO" spelling so it matches the existing layout name.

The values have to stay 1, 2 and 3, or messages will stop matching their layouts. The constants also have to be compile-time constants, or the switch cases won't compile. I still need to confirm that MessageEntity declares them that way and that its getItemType returns the same values. The same cleanup is under way for the QuJiaoCommonDialog type numbers and the GuideVideoActivity mode in other screens. A test should check that each of the three types inflates its own layout and calls its own binder, and that an unknown type still binds nothing.